The order sync code no longer compiles. The master-switch commit path still calls the business-data security update, the master state constructor and the local config save helpers with argument names those functions no longer accept. The same kind of mismatch breaks device-control requests and permission publishing elsewhere. The build needs to pass again, and the master switch must behave exactly as it did before.

In commitMasterSwitchInternal I call manager.updateLocalBusinessDataSecurity with businessDataEncryption = 3 and businessDataKeyId. I build SyncMasterState with currentMasterSn. I pass requireValidation to both saveFirstMasterProposal and saveMasterState. None of these names match the current declarations. The security update now takes protocolVersion and hmacKeyId, and the state's leader field is sn. The two save helpers do not even use the same name for their validation lambda: the first-proposal one takes validate and the regular one takes validateBeforeCommit. That is easy to mix up, so I want to check each call against its own declaration. I'm fixing the call sites and leaving the declarations alone, because other callers probably already use the new names. I'm keeping named arguments and not switching to positional ones, since several parameters sit next to each other and could be swapped without the compiler noticing.

For protocolVersion I'd rather not carry the bare 3 forward. Using BusinessDataTransportAuthenticator.PROTOCOL_VERSION ties the value to the authenticator, but I still need to confirm that constant holds what this path expects. The same renaming has to happen at the other requestDeviceControl, publishRemoteConfirmed, openChunks and applyRemoteMasterDataOrOrder call sites, and in the device assignment screen. Beyond a clean compile, a test should check two things. First, a master switch stores the key id and the protocol version. Second, the saved state carries the fence's leaderSn and epoch, and a failing validateCommit stops the save on both the first-proposal path and the regular path.